The video-manage "my launched questions" fragment still uses the old HTTP callback type and the old StatParams location. Sibling screens are moving to the shared network callback and the relocated stats package. Until this fragment moves too, it will stop compiling once the old classes go away, and the question-management screens will be inconsistent with each other.

VideoManageMyLauncherFragment loads pages through DeviceApi.getMyLaunchQuestions and passes an anonymous HttpCallback from com.sohu.qianfan.qfhttp.http. It also imports StatParams from the statistics package. The other question-management screens are being switched to app.net.ResponseCallback and stats.report.StatParams, so this file needs the same change. The callback body stays as it is. It overrides onSuccess(@NonNull ...) throws Exception and keeps its null check. That only works if ResponseCallback exposes the same overridable methods, probably including onErrorOrFail as the sibling fragments use it. I still need to confirm that DeviceApi.getMyLaunchQuestions now declares a ResponseCallback parameter.

The smallest move is to swap the imports and the anonymous class type. I am not adding an adapter around the old callback, because the siblings change their type directly and the goal is one callback type everywhere. Unlike the invite-me and my-answer fragments, this hunk does not call refreshView.stopRefresh(). I should still search the rest of the file for that call and rename it to onRefreshComplete if it appears. A test should check that a successful page still fills the list, that a null body is still handled, and that the failure path still runs.